The Dagger components name their two Scheduler providers subscribeSchedulerProvider and observeSchedulerProvider. Elsewhere the project now speaks of a UI thread and an executor thread. The mismatch makes the wiring in the setting, reset-password, register, subject and home components harder to follow. The provider fields in each component should carry names that match the thread they stand for, and nothing about construction should change.

In the setting component, initialize builds the repository provider, then two Scheduler providers from DaggerSettingComponent$2 and DaggerSettingComponent$3. It passes all three, in that order, into SettingModule_ProvideUserLogoutFactory.create. The presenter provider is then built from the logout provider. The scheduler field names are the only thing out of step with the project's UI-thread and executor-thread vocabulary. So I rename subscribeSchedulerProvider to uiThreadProvider and observeSchedulerProvider to executorThreadProvider. I keep which anonymous class feeds which field, and I keep the argument order to the factory. Reordering arguments or swapping the $2 and $3 assignments would quietly change which scheduler each use case receives, and this is meant to be a pure rename.

The same rename applies in the reset-password, register, subject and home components. Where a comment says "subscribe before observe", it should read "UI thread before executor thread" so it keeps saying the same thing about order. I should check any remaining references in the files I'm changing so none of the old names are left to break compilation. A test should confirm that each use case still gets the same scheduler instances in the same positions as before. It should also confirm that the logout provider and the presenter still resolve as singletons through DoubleCheck.